The player handler in the EPG module no longer compiles against the current CusPlayerView and VideoPlayer APIs. The auto-hide controller message and the ad-showing report of position and duration need to keep working, so these player screens build and behave as before.

CusPlayerHandler holds a CusPlayerView and handles a few message codes. On 1 it hides the controller unless adView is visible, on 2 it refreshes progress, and on 3 it marks an ad as showing and reports position and duration in whole seconds through viewListener.onVideoSizeChanged. Today it calls view.showController(false) and reads view.player?.duration and currentPosition as properties. In CusPlayerView, player is a private var, and VideoPlayer exposes getCurrentPosition() and getDuration() as functions. The view is also being opened up: adView, loading and errorView lose private, and viewListener becomes internal, so the handler can reach them.

I'll call setControllerVisibility(false) for message 1. I'll go through view.getPlayer()?.getDuration() and getCurrentPosition() rather than making player itself public, which would widen the view's surface more. CusPlayerView probably still needs a getPlayer() accessor and setControllerVisibility, which I should confirm. I'll keep the ?: 0L fallbacks so a null player still reports 0, and keep dividing by 1000. A test should check that message 3 reports seconds, that it reports 0/0 without a player, and that message 1 leaves the controller alone while adView is visible.